The Swedish UI text has mistakes. The cancellation fee warning runs the amount into the word before it. The contact-from-user line runs the name into its prefix. The logout action is labelled "Logga in", which means "log in". Users see broken sentences and an action label that says the opposite of what it does, so all three need fixing.

In SwedishMessages, cancellationFeeWarning joins "annulleringsavgift på" straight onto amount. The comment says the amount is passed in already formatted, with no currency symbol or number formatting added, so the text renders as "påX". contactFromUser has the same flaw: "Kontakt från användare" is followed right away by name. The comment there says the prefix should match userContactLabel() and that name and phone are split by a space. The cause is just a missing space at the end of each fixed fragment. I add the space inside the literals rather than expecting callers to pad their values. The comments already say callers pass the value unchanged. Whether userContactLabel() itself ends with a space probably needs a look, so the two stay consistent.

logout() returns "Logga in", which is the login text. It should be "Logga ut". Tests should check the exact strings: the fee warning with a sample amount, the contact line with a name and phone, and that logout differs from the login label.